Dragging a sticker's scale handle gives the wrong height change once the sticker is rotated. Turned by 90°, a drag straight to the left should run along the sticker's height and grow it, but the height barely changes or does not change at all. Resizing should follow the drag in every orientation.

In the scale handle's move handling, I project the drag (xDif, yDif) onto the sticker's rotated axes. newDif, the width component, is the drag length sqrt(xDif² + yDif²) times the cosine of angle minus container.getRotation(). newDifh, the height component, should be that same length times the sine. Instead it uses sqrt(yDif² + newDif²). With no rotation that expression happens to come out right, which is why the comment's (30,40) example still works: it gives 50, the same as the real drag length. After a rotation it breaks. Turned by 90°, a purely horizontal drag has yDif 0 and newDif near 0, so newDifh collapses to about zero and the height does not move.

The fix is to use sqrt(xDif² + yDif²) for newDifh as well. That makes the two components a true polar decomposition. The rest of the sizing stays as it is: growth is doubled, and the margins move back by the same amount. A test should rotate a sticker by 90°, drag the scale handle to the left, and pin down the resulting layoutParams height and topMargin.